The UI event wrapper classes still implement org.parceler's ParcelWrapper and expose getParcel(). The wrappers use com.calbeza.notabene.Parcels but depend on Parceler's interface, which mixes two libraries. They should implement the project's own wrapper interface and call the accessor getTarget() consistently.

Right now UIEventMessage_FeaturesUpdated$$Parcelable imports ParcelWrapper from org.parceler while already pulling Parcels from com.calbeza.notabene. It keeps the wrapped instance in a target field and hands it back through getParcel(). Its javadoc on the constructor refers to getParcel too. I want the wrapper to rely only on the notabene package. So I switch the import to com.calbeza.notabene.ParcelWrapper and rename the accessor to getTarget(). That name matches the field it returns and, presumably, the method the notabene interface declares. The class keeps its generic ParcelWrapper declaration and the constructor's behaviour. Only the interface's package changes.

This can't stay local to one class. The same edit has to land in every $$Parcelable wrapper under the auth, component and orchestrator uiEvents packages, otherwise some won't compile against the new interface. Any caller still using getParcel() also needs a look. I'll fix the comment as well so it doesn't name a method that no longer exists. A test should wrap an instance and check that getTarget() returns that same object.